Every game test class repeats the same phone field and the same teardown that stops the game. The save and gallery tests also copy the sound-prompt, logo and title steps by hand after a restart. This boilerplate should exist once, so each test is shorter and all of them close their game the same way.

Today SaveTest, like the other test classes, declares its own phone field and an @After stop() that calls phone.stop(). Its restart test repeats by hand what Phone.toMenu() already does: press LEFT_SOFT, wait for state 3, wait for animFrame above 21, then press FIRE. It leaves out the final waitState(4), though an assertEquals(4, ...) comes just before the restart. I plan to move the field and teardown into an abstract base class. Its @After skips the stop when phone is null, which matters for StartTest because it has no @Before that sets phone. I will also move the title steps into an instance method on Phone that returns this. Then toMenu() becomes start() plus that method, and a restart can chain restart() into it.

Because the shared method waits for state 4 before returning, the restart path now also waits for the menu. That should make the following DOWN, FIRE steps less prone to timing failures. ExtrasTest gets the same treatment. The test should still show that the save survives a restart and returns to pause menu state 15 with mapId 0.